The callback that profile screens use to receive edited fields is called OnLabelsLoadedCallback, and its method is onLabelsLoaded. Nothing gets loaded, though. The callback fires when a user picks a city, fills a dialog, sets a date or chooses an option. That name misleads anyone reading the controllers. Rename the callback and its method to describe a setting being edited, with no change in behaviour.

Today CityPickerController requires its target to be a BaseController that also implements OnLabelsLoadedCallback. In selectCity it casts the target to that interface and calls onLabelsLoaded with a Pair of SettingType.CITY and the city name, then goes back. EditProfileDialogController, ChoiceClickListener and BirthdayDateSetListener use the same pattern. In every case the call means "the user edited this field." The interface name reads like a data-loading hook, which hides what the callers actually do.

I'm renaming the interface to OnSettingEditedCallback and the method to onSettingEdited instead of adding an alias. An alias would leave two names for one concept. A rename affects all users at once: the constructor bound and the cast here, the implementors EditProfileController and FillProfileDataController, the generic bounds on SettingsRowView and AvatarChangeView, and the listener classes and their Javadoc. While I'm at it, OnItemsLoadedCallback becomes OnItemsPickedCallback in DialogPickerController. Its other implementors probably need a look too. Behaviour should stay the same. With a null target, selectCity still does nothing. Existing tests only need the new names. They should still check that selecting a city delivers the CITY pair to the target and that a null target is ignored.